The paginated query API still uses unreadable one-letter names. Callers must write `fvb.a((ConnectionContext) connection, "Orders")`, `query.a(...)`, `new etb(...)`, `iub.SELECT` and `new mbf(...)` just to fetch a page of orders. The example and tests read as noise and invite misuse. The entry points need descriptive names.

Today the example builds a `SelectStatement` for "Orders" from `fvb.a`, with an explicit `ConnectionContext` cast. It then loops, calling `query.a(connection, new etb(select, iub.SELECT), new mbf(settings))` once per page until `settings.getString("rows@next")` returns null. Nothing about these names says what they do. `AbstractPaginationRequest` also has confusing fields: `driver` holds the statement, and `countQuery` holds a `SelectColumn`. I'm renaming rather than wrapping the old names in facades, because a second layer would leave the opaque names in place. The new names are `ViewCatalog.getColumns`/`getTableInfo`, `execute`, `RequestEntity`, `OperationType`, `RequestContext`, `ResponseConnector.processResponse` and `ExceptionUtil.toDriverException`.

The pagination behaviour itself must not change. That covers the loop condition, the overwrite of settings and client inside `execute`, and the rule that `prepareFilter` runs before `getCountPath`. Every caller has to move together, including the example, `PaginatedQueryTest`, `VisitorsTest` and `QueryTranslationTest`. Other callers probably need a look too. The existing tests should still pass unchanged in meaning: page counting, the 1000-row cap, and the per-supplier filter results.